The code that turns an HTTP response into a UrlQueryResult is hard to read. Its locals are named downloadUrl and downloadUrl2, so the final URL and the originally requested URL are easy to mix up. I want clear names and the same behavior, so future changes to URL handling do not swap them by accident.

ResponseToResultMapper builds a DownloadUrl from response.request().url(), which is the URL the request actually ended at. It copies this.requestUrl into a second local, reads content length, type, disposition and location through RequestsKt, and then passes everything to the UrlQueryResult constructor positionally. With the names downloadUrl and downloadUrl2, nothing at the call site shows that the first argument is url and the second is originalUrl. The constructor also takes plain l, str, str2 and str3 parameters. Naming the first local finalUrl, passing this.requestUrl directly, and returning the new object without a temporary makes the argument order obvious.

I keep the header reads as separate statements so they are evaluated in the same order as now. The UrlQueryResult constructor parameters get matching names as well, along with similar renames elsewhere. This is a naming-only change to this class. A test should check that for a redirected response, getUrl() returns the final request URL, originalUrl is the requested one, and the four header values are passed through unchanged.